The call from P2pConsumer into p2pAnalyticsDelegate.checkP2pIncoming uses argument names that no longer match the delegate's parameters, so the incoming-P2P analytics check does not build. The call should match the delegate's current parameters so incoming pushes are still reported correctly.

When a P2P event arrives from a push, P2pConsumer calls checkP2pIncoming with five named arguments. They are whether the user is authorised, a MIUI flag that is isMiUi() and no MIUI permission, keyguard lock state, notification state, and whether the device is Android 10. The delegate's parameters have probably been renamed to notAllowWithMiUi, isNotificationsEnabled and isAndroid10. Because Kotlin named arguments must match parameter names exactly, the old names shouldShowMiUiPermissions, isNotificationEnabled and isAndroid10Plus no longer compile.

I keep the named-argument style and only rename the three labels; the values and the MIUI condition stay the same. Switching to positional arguments would hide which boolean is which, and several of them are easy to swap. The MIUI flag still means "MIUI without permission", which fits the new name. Any other callers of checkP2pIncoming probably need the same renaming, which still needs a look. A test should check that each provider value reaches its intended parameter, especially the MIUI flag.